On the profile payment types screen, tapping Edit in the toolbar while the payment list is still loading closes the whole screen. The screen should stay open and stay usable while the data arrives, so a user who taps early isn't thrown out of it.

When the server is slow, ProfilePaymentTypeActivity has no payment list yet. The toolbar's right button, profilePaymentTypeActivity_toolbarRightButtonTextView, still responds to a tap, and the activity then finishes. Probably the edit handler expects the loaded list or its adapter and treats the empty state as a reason to close. I still need to look at the handler to see exactly where it calls finish or fails. The fix should make Edit a no-op, or defer it, until the data is in. Disabling the button would also work, but a guard in the handler also covers taps that arrive before any enable or disable state is set.

For the test in MenuScreensTest, I open the main screen and the drawer, then call session.server.answerAfter(5000) so the payments request is still pending. I open payments from the navigationMenuFragment_paymentLayout entry, perform a click on the edit button and assert it was handled, run idle, and then assert the activity is not finishing. This needs no new assertFalse import. The test pins only the still-loading case. Editing after the list has loaded is left to the existing tests.